The AI tool editors have no tests that check what they produce: the brush eraser, the draft save on leaving the editor, and the cartoon-avatar styles fetched from the server. Existing tests only cover entering the tools. A regression in any of these can ship unnoticed. I want Robolectric tests that check the results the user sees. A brush stroke around a region should erase it. Leaving the editor should store a draft, and saving a reopened draft should replace that draft, not add a second one. Picking a server style should restyle the picture and enable export.

Today the Robolectric suite checks the AI tools only up to their entry screens. For example, a bad function parameter shows the "请检查功能参数" toast. Nothing opens PaintClearEditActivity or AvatarCartoonEditActivity and looks at the bitmap or the draft table afterwards. I want to add a test class next to the existing one that drives these editors the way a user does and asserts on pixels and database rows.

For input, each test writes a 40 by 40 PNG to the cache folder and passes its file Uri as IMG_URI. The picture is a flat fill with a red square over pixels 15 to 24 in both directions. The editor may scale the picture it holds, so I read pixels through a small helper that maps 40-pixel coordinates onto the bitmap's real width and height.

For the brush test, I select the third tool in rclFunc, which I expect is the eraser. I then trace the four corners of a square on the BrushImageView with DOWN, MOVEs and an UP, centred on the view with a half-side of a fifth of its width. Afterwards PhotoEditView's currentBitmap must be white at the centre (20,20) and also at (16,16), just inside the red square's corner. That corner check proves more than a single dot was cleared.

For the draft test, I press back, confirm the CommonTipsDialog, and wait for the activity to finish. Then I read DraftEntity straight from the Room database. There must be exactly one row, with categoryId 4 and a cover file that exists. I then reopen that row with FROM_DRAFT and DRAFT_DATA and save again. There must still be one row with the same id. That is the edge case I most want pinned down: a second save must update the draft, not duplicate it.

For the avatar test, the picture is a gray of 100. I wait until rclSucai shows three styles and the picture has loaded, then tap the second style. The stub service's style 1 keeps three levels per channel, so a gray of 100 should become 127. After that, btnExport must be enabled.

Other code has to change too. The editors probably keep shared static picture state in EditImageBuildUtils, EditImageData and OperationUtils. Every test runs in the same JVM, so one test's bitmaps and operations would leak into the next. AppRule.after should clear all three alongside the existing login and billing resets, and its doc comment should say so. Image work and server round trips can be slow under Robolectric, so I'll raise waitFor's deadline from 10 to 30 seconds. Its condition still returns as soon as it holds, so passing tests gain no time.

RxAndroidCallAdapterFactory needs a fix as well. It asks for its delegate through nextCallAdapter(this, ...), which only searches factories registered after it. If the RxJava factory comes earlier in the Retrofit builder, that lookup probably fails, and the avatar style request would never return. Calling retrofit.callAdapter searches every factory, and it cannot loop back to this factory, because the Observable type it passes is not the AndroidObservable type this factory handles. The factory's doc comment should then speak of "the factory that takes Observable" instead of "the next" one.